The shell-casing rotation checks gate setRotationX and setRotationY on a bare API level number, 11. The gate should name the platform release it refers to, so the intent is plain and matches the same check in the other weapon activities.

In this activity, each ejected shell image gets a random tilt of rNum.nextInt(100) - 50 on the X and Y axes. The two calls sit behind separate checks of android.os.Build.VERSION.SDK_INT >= 11, because those View methods first appear in API 11. The behaviour is correct. The literal 11 just says nothing by itself, and the Serbian comment above it is the only hint of why. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same threshold, including on exactly API 11. Only the meaning becomes clearer.

I could merge the two checks into one block as the other activities do. I'll leave the structure alone and only swap the constant, to keep the edit minimal. The trimming of caura_layout to at most five children stays as it is. The other activities get the same substitution. I should check that Build resolves here, either through an existing import or by qualifying it. There's nothing new for a test to cover beyond confirming the tilt still applies from API 11.